The view lookup in BuCardBean's setup is hard to read. The resource ids sit in variables called ID6, ID1 and ID3, which say nothing about what they hold. Each findViewById result is also cast to ImageView explicitly, which adds noise. Clean this up without changing behaviour.

Right now the setup code resolves the "imgview", "shape" and "strip" ids at runtime through getResources().getIdentifier with getPackageName(). It stores them in ID6, ID1 and ID3 and passes each to findViewById with an explicit (ImageView) cast. The numbering is unclear and follows no order, so a reader has to match each number to its string. I'll rename the locals after the views they find: imageViewId, shapeViewId and stripViewId.

I'll drop the casts and let the generic findViewById infer the type from the imageView, shapeView and stripView fields. That needs a compile SDK and support level where findViewById is generic, which I still need to check in the build setup. I'll keep the getIdentifier lookups rather than switching to R.id constants, because the runtime lookup is probably there on purpose. Behaviour stays the same, so no new test is needed. A build and a quick launch should confirm that the three views still resolve.